The connection store class is called ConnectionManager2. That name says nothing about what it holds, and it is easy to confuse with the dialog base AbstractConnectionManager and other "2" classes. Every caller should reach it under a descriptive name saying it manages MongoDB connections, with behaviour unchanged.

IntelliShellScriptPanel resolves its source connection by calling ConnectionManager2.getInstance().findConnection(model.getSourceId()). It casts the result to ConnectionSettings and goes on only when that result is non-null. Many other callers use the same singleton the same way: ScriptJobUnit.describe, ApplyAction, DataSource.getConnection, ExportSource2.getRootName, OidcChecks, the data-compare tab opener, AiHelperUtils.formatValue through a method reference, and ExportUriDialog.setStore. The problem is only the name. "ConnectionManager2" does not say the store holds MongoDB connection settings, and it sits next to AbstractConnectionManager, a dialog.

I am renaming the class to MongoConnectionManager rather than adding an alias or a deprecated subclass. A rename keeps one type and one singleton, so no two instances can drift apart. In this panel that means the import and the one lookup call, with the null check and the cast kept as they are. The change has to reach every file in one step, including the fully qualified references in ExportSource2 and ObjectActions, and probably other callers, so a project-wide search for the old name still needs to come back empty. Nothing should behave differently. A compile of the whole project is the real check, plus a quick run of a lookup for a missing id, which should still return null.